FastLoginActivity's members injector, like its fragment siblings, implements an interface with the unclear name g.g_2 and exposes a single method called a. Dagger and anything else that expects a standard members injector can't use it as one. The injector should be a real Dagger MembersInjector<FastLoginActivity> whose method is the usual injectMembers. Its behaviour should stay exactly the same.

Today FastLoginActivityMembersInjector holds two providers, one for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory. Its a(FastLoginActivity) method hands a fresh get() from each to the BaseActivityInjector helpers, fragment injector first and then the view-model factory. The static create method returns the result typed as g_2<FastLoginActivity>. The trouble is that contract, not the logic. Code written against Dagger's MembersInjector cannot take this class, and a call such as a(instance) tells a reader nothing. I could add a wrapper around g_2, but that keeps two parallel contracts alive. It is cleaner to implement dagger.MembersInjector directly, rename the override to injectMembers, and retype the return of create to match.

The body stays as it is: the same injection order, and each provider is still read on every call. The same swap has to happen in every sibling injector that implements g_2: the rank, tabs, active, active-dialog, code-login and register fragment injectors, and probably others. Any caller that still invokes a(...) or holds a g_2 reference needs a look. Comments that still mention a() should be updated as well. A test should check that create returns a MembersInjector<FastLoginActivity> and that injectMembers sets the fragment injector before the factory. It should also check that each provider's get() is called once per injection.